Several record and list activities keep their concrete adapter in a field with a meaningless numbered name: adapter5, adapter2, adapter3, adapter6, adapter7. The number says nothing about what the adapter holds, and it looks like there is a family of related fields when there is not. Each field should be renamed to describe its adapter, with no change in behavior, so the screens are easier to read and maintain.

In ExchangeTribeRecordsActivity, notifyDataChanged builds a CombindRecordAdapter into adapter5 on the first data delivery. It points the inherited adapter field at that same instance, sets it on recyclerView, and attaches the OnItemSubmitListener. Later calls only pass dataList to setData. None of that logic is wrong. The name adapter5 is the only problem, since it hints at four sibling fields that do not exist. I want the name to say this is the typed record adapter, so recordAdapter fits. I keep the inherited adapter field as it is, because the base class uses it. The typed field still has to stay beside it, since the listener and setData need the concrete type.

The other activities have the same habit. DebrisTribeRecordActivity's adapter2 becomes recordAdapter, ShowTribeOrderActivity's adapter3 becomes showOrderAdapter, FavoritesHappytribeActivity's adapter6 becomes mallListAdapter, and MyHappytribeFriendsActivity's adapter7 becomes friendAdapter. Some of these fields are public, so I still need to search the project for any outside reads before renaming them. Behavior must stay identical. A check should confirm that the first call creates one adapter shared by both fields, and that later calls only update the data.